Some classes spell out fully qualified class names inline instead of importing them. The worklog flattening in the SDP API request executor writes java.util.LinkedHashMap in full. That makes the code noisier and inconsistent with the import style used elsewhere. It should read cleanly, and its behaviour should not change.

The static flat(JSONObject worklog) helper builds its result with `new java.util.LinkedHashMap<>()`, while ArrayList, List, Map and Properties already come in through ordinary java.util imports at the top of the file. The inline qualification does nothing and just breaks the pattern. I am doing the same cleanup in other classes: NavigationInfo and APIFrameworkUtil in the API util, ListViewServlet in the server setup, ArrayList in the menu action, SelectQueryImpl in the auto action, and Collections and Method in ProjectUtil. So this is one pass over the inline qualified names.

I import java.util.LinkedHashMap explicitly, next to the other java.util imports, and use the simple name. I don't switch to a java.util.* wildcard, because the file already imports classes one by one. LinkedHashMap has to stay, since callers of flat probably rely on the worklog keys keeping JSON iteration order. This is purely a source change, so no new test is needed. Existing worklog tests should still pass, and it is worth confirming that no other LinkedHashMap on the classpath creates a name clash.